The build breaks against the newer Compose version: `RichTextText`'s equality and hash code call `length()` on `AnnotatedString`, and that call no longer compiles there. The class needs to compile again, and equality and hashing must still treat string annotations over the full text the same way.

`RichTextText.equals` compares `content.getStringAnnotations(0, content.length())` with the same call on `other.content`, and `hashCode` folds that annotation list into the result. In the newer Compose, `AnnotatedString` probably exposes `length` as a property and no longer as a callable function, so `length()` no longer resolves. The fix is to read `content.length` in both places. The range still runs from 0 to the full text length, so the comparison keeps its meaning. I'm not adding a helper or reading `content.text.length` instead, because the property states the intent directly and stays symmetric with `other.content`.

Other files probably use the same pattern and need the same edit; I'll grep the project for `.length()` on annotated strings. A test should pin down three things. Two `RichTextText` built from identical annotated strings with annotations must be equal and share a hash code. Differing annotations must make them unequal. Empty content, where the range is 0 to 0, must still compare cleanly.